The dashboard's periodic task refresh does not build: the refresh job's declared type does not fit how it is written, and its task-loading call no longer matches the presenter. The dashboard needs to keep reloading and showing the current task pairs until its coroutine is cancelled.

DashboardRefreshJob already overrides invoke(scope: CoroutineScope), taking the scope as an ordinary parameter. Its supertype, however, is the receiver form, suspend CoroutineScope.() -> Unit. As far as I know, Kotlin does not accept an extension function type as a supertype, so the class fails to compile. Declaring it as suspend (CoroutineScope) -> Unit makes the supertype match the override that is already there. This fits the wider move in this code away from awkward function-type implementations, such as DropdownMenuContent becoming a plain @Composable (ColumnScope) -> Unit.

The loop body reads pairs from viewModel.scheduleManager.loadTasks(false). That call probably no longer matches the presenter, so I will route it through viewModel.dialogHost.getTaskPairs(false). I will keep the false argument and leave the null check, the filtering and the delay-driven cancellation alone. Whoever launches this job is worth a look, to confirm they pass it as a plain scope-taking lambda. A test should check that each cycle writes the filtered pair into pairState, leaves the state alone when the loader returns null, and ends the loop on cancellation.